The bankroll statistics break for a bankroll that has no bets yet, or for the "max green odd" figure when none of its bets has a positive balance. In those cases the stake, odd and balance lookups (average, maximum, minimum) fail instead of giving a number. So a freshly created bankroll cannot show its statistics page or summary. The wanted behaviour is that every one of these figures comes back as 0 when there is nothing to aggregate. Bankrolls that do have matching bets should keep reporting exactly the values they report today.

Each of these repository methods, such as getStakeAvgByBankrolls, getMaxOddByBankrolls, getMaxGreenOddByBankrolls and getMinBalanceByBankrolls, runs a native SQL aggregate over the bets table filtered by bankrollid. The result is returned as a primitive double. In SQL, avg, max and min over zero rows yield NULL rather than 0. Spring Data cannot map a NULL into a primitive double, so the call probably fails with an exception. For getMaxGreenOddByBankrolls the extra balance>0 filter makes an empty set possible even when the bankroll has bets, as long as none of them is green.

I could switch the return types to the Double wrapper and handle null in every caller. That spreads the problem across the service layer and changes the interface's contract. Instead I wrap each aggregate in coalesce(..., 0) so the database itself returns 0 for an empty set. The Java signatures stay unchanged, and callers keep getting a plain number. Defaulting to 0 is a reasonable neutral value for display. Callers that divide by one of these figures, or treat 0 as meaningful, still need a look, along with whatever else is being adjusted alongside this.

The methods are @Cacheable in the "double" cache, keyed by method name and id. A 0 computed for an empty bankroll gets cached just like any real value. Whether the cache is evicted when a bet is added is worth checking elsewhere. Tests should confirm that each method returns 0 for a bankroll with no bets, and that getMaxGreenOddByBankrolls returns 0 when every bet has a balance of 0 or less. They should also confirm that averages, maxima and minima are unchanged for a bankroll that has real bets.